In StartActivity, the Firestore reference to the "Url" document under "Users" is called notebookRef. The name has nothing to do with what it points at, and that misleads anyone reading the startup flow. It should get a name that says it refers to the URL document, with behaviour unchanged.

Right now StartActivity builds a DocumentReference to the "Url" document in the "Users" collection. It stores that reference in notebookRef, calls get() on it, and handles the resulting Task<DocumentSnapshot> in an OnCompleteListener. "Notebook" has nothing to do with this document; it is probably a name kept from some sample code. Nearby there is urlPrefs, which uses "MyPrefsUrl", so urlRef fits the surrounding naming. This is part of a wider tidy-up of misleading or inconsistent local names, alongside similar renames elsewhere in the app.

The rename is purely local. The variable is read in the get() call, so that use has to change with the declaration. I still need to confirm nothing further down the method refers to notebookRef. The collection and document paths stay exactly the same, and so does the listener. No new test is needed beyond confirming the build passes and that startup still fetches the URL document.